CallFragment builds a Point named screenSize from the display metrics in two places, and nothing ever reads it. All positions are computed straight from dm.widthPixels and dm.heightPixels. This dead code, and its import, clutters the animation setup and suggests a dependency that does not exist. It should be cleaned out with no change to behaviour.

CallFragment computes screen positions in two spots: the start point of the falling item, and the end location for the animation. Each spot fills a DisplayMetrics object from the default display and then builds a Point, screenSize, holding widthPixels and heightPixels. After that, startLoc and endLocation are worked out directly from dm.widthPixels and dm.heightPixels, so screenSize is written but never read. The Point import exists only for it. I am removing both Point blocks and the android.graphics.Point import. The DisplayMetrics setup stays, because the location math needs it.

I am not switching the math over to screenSize, which is the other option the code hints at. That would only add indirection over the same values. The comment with the example numbers should stay correct, since the offsets and formulas do not change. There is no behaviour to test beyond the code compiling and the start and end coordinates staying the same. This is part of a wider sweep of no-op statements in other classes.